The storage-process screen no longer builds. The ad helpers it uses (dismissed state, current route, interstitial readiness and display, MREC loading, the max label, and saving preferences) are no longer top-level functions in the ads package. They now sit on grouped singletons. The FeatureObserver the screen registers also needs an extra argument. The screen should compile again and behave as before: it records the completion route, shows the interstitial, and navigates on when the ad is dismissed.

Right now the screen imports adDismissedState, currentRoute, setCurrentRoute, isInterstitialReady, loadMrec, maxLabel, savePreference and showInterstitial as top-level members of the ads package. It sets the route through setCurrentRoute, and it builds FeatureObserver with named lifecycleOwner, context and navController arguments. The ads code has been split into objects, probably AppConfig for the dismissed state, route and max label, AdManager for interstitial and MREC calls, and PreferenceStore for savePreference. I'll import each member from its object, which keeps call sites like adDismissedState.value = false and showInterstitial(context) unchanged. The setter function seems to be gone, so I'll assign the completion route string straight to currentRoute. That assumes currentRoute is a mutable property on AppConfig, which I still need to check. I'll drop the setCurrentRoute import.

FeatureObserver now takes a fourth parameter. I'll pass it positionally with the value 2. I still need to look at what that parameter means in its constructor, probably a screen or process identifier or a step count, and make sure 2 is correct for the storage flow. The route string keeps its step and totalSteps query parameters exactly as they are. The other process screens probably need the same import and constructor updates. A quick check should confirm two things: after this screen runs, currentRoute holds the storage complete_screen route, and dismissing the interstitial still triggers navigation through the observer.